In the monthly income detail list, the doctor's unique identifier is read from the cache through a different accessor in its existence check than in the read itself. The check and the read should agree, so that doctor_uid is filled whenever a string value for it is cached and requests carry the right doctor.

The fragment reads doctor_id by calling getAsString for both the null check and the read, then parses it. doctor_uid is different. It is guarded by getAsObject on KEY_ACACHE_doctor_uid but read with getAsString. Those two accessors probably use different storage formats: one deserializes a stored object, the other reads plain text. If the uid is cached as a string, getAsObject may return null or fail to deserialize, and doctor_uid silently stays at its default even though the value is there.

The simplest fix is to make the guard call getAsString too, matching the read and the doctor_id pattern just above. Switching the read to getAsObject with a cast would instead depend on how the uid is written, and that still needs a look wherever it gets cached. A test should put a string uid into the cache and check that doctor_uid ends up equal to it. It should also check that an absent key leaves doctor_uid unchanged.